The contract protocol validator factory has accumulated code-quality findings that make it harder to read and review. Its public method for collecting manual tip notices has a misspelled name (it ends in "Entitie"), and callers such as the protocol form plugin must use that misspelling. Inside the employee-protocol tip path, the apply-bill parameter is spelled "appleBill" and the tip holder is named as if it were for imports. The error-message split hardcodes ";" instead of following the validator holder's own separator. Several branches assign a holder to a local only to put it straight into the result map. Clean this up without changing behaviour.

Right now `getManualTipNoticeEntitie` reads `protocoltype`, and for the YG protocol type it hands off to `getEmpProtocolTipManualValidatorHolder`. That method reads `businesstype`, builds a `ValidatorHolder` with the bill and `true`, and picks the New, Cancel or Stop tip holder by comparing the business type against the `BusinessTypeEnum` comb keys. Any other type is only logged. If a holder was picked, it runs `startValidate`. A non-empty result is turned into a string, split on a literal ";", and each piece becomes a NOTICE-level `NoticeEntity`. The logic is fine. The naming and one hidden coupling are the problem.

The public method name is misspelled, so I rename it to `getManualTipNoticeEntities`. It is public, so every caller has to change in the same step. The protocol base form plugin calls it to build the notices it filters and shows, and it needs the new name. I still need to search the project for any other caller, and I keep no alias. Two names for one thing would only keep the typo alive. I will also rename `appleBill` to `applyBill`. The local `importValidatorHolder` becomes `tipValidatorHolder`, because this path has nothing to do with import. It only builds tip holders.

The split on ";" is the one change that touches behaviour. The string coming back from `startValidate` is put together inside `ValidatorHolder`, so the separator belongs to that class. Repeating it here as a literal means the two can drift apart without anyone noticing. I will split on `ValidatorHolder.SEPARATOR`. I need to check that this constant exists on `ValidatorHolder` and is the exact value the holder joins messages with. If it is not, I have to define it there and make the holder's joining code use it too. `String.split` takes a regex, so the constant has to stay a plain character with no regex meaning, as ";" is today. Otherwise the output changes quietly. If the result has no separator, it still gives one notice. Empty results are already skipped by the `HRObjectUtils.isEmpty` check.

In the two map-building lambdas, each branch puts a holder in a local such as `empProtocolValidatorHolderNew`, `otherValidatorErrorHolderNew` or `commonValidatorHolder`, and then puts it into `resultMap` on the next line. I will pass the factory call straight to `resultMap.put`. The early `return`s stay where they are. The fallback to `getCommonValidatorHolder(holder)` still runs only when no business-type branch matched. The comment markers for each business type also stay, so the branch structure reads the same.

I would rather not reorganise the business-type dispatch, for example into a map keyed by comb key. The if/else chain looks the same in the tip path and the first result-map path, and the goal here is readability with no change in meaning. A structural refactor would widen the review for little benefit. The same pass also fixes similar small issues in nearby classes: the mis-named singleton in the message producer, the misspelled cache key in the page-load utility, and the sign-way literals in the cancel-protocol checks. Those are separate edits and do not affect this file.

A test should pin down that a YG bill with a NEW, CANCEL or STOP business type still produces one NOTICE entity per message segment when validation returns several joined messages. It should also check that an unknown business type produces an empty list, and that a non-YG protocol type still returns an empty list. A compile-level check that the form plugin resolves the renamed method covers the caller side.